Our Room migration classes, including LightsColumnMappingMigration, extend an unclear base type and call database methods with meaningless single-letter names. This makes the transaction logic hard to read and review. Switch the migrations to Room's real migration type and the named SupportSQLiteDatabase API, so it is clear where each transaction begins, succeeds and ends. Their behaviour must stay exactly the same.

LightsColumnMappingMigration extends e3.b_2 and overrides a(h3.g_2). It null-checks the argument through yi.k_2.g and calls database.k() before the try block. Inside the try it rebuilds three tables through AlterTableWithMappings, recreates the view with ViewCreatorKt, assigns mi.k_2.a and calls database.H(). In the finally block it calls database.Y(). Read against Room's contract, these calls are beginTransaction, setTransactionSuccessful and endTransaction. The opaque names are the whole problem, and the method comment warns that certain pairs must stay matched when calls are moved or added. So I am only renaming. I extend androidx.room.migration.Migration, take a SupportSQLiteDatabase, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The try/finally structure and the order of calls stay the same.

I could add a helper that wraps the transaction boilerplate. I won't, because the sibling migrations get the same mechanical rename. Some of them use try/catch with an explicit endTransaction on the error path rather than finally, and I keep each of those as it is. I still need to check that the overridden method name a matches the Migration base in this build, and that other callers such as createView and the table helpers accept SupportSQLiteDatabase. A migration test should confirm that the tables and the view exist after the upgrade, and that a failure rolls the transaction back.